The loading dialog field in the base activity classes is named `pd1`. That reads like a second copy of `pd` and tells a reader nothing about what it holds. It should carry a name that says it is the loading dialog, so subclasses and readers can tell the two dialogs apart.

BaseActivity keeps two package-private dialog fields. `pd` is a TransDialog. `pd1` is a TransLoadingDialog that onCreate builds with R.drawable.loading and makes non-cancelable. BaseAppCompatActivity repeats the same setup and also uses `pd1` in showHideProgressLoadingDialog and setPercentage. The name `pd1` hides that it is the loading dialog. BaseActivity's javadoc on showHideProgressDialog has to say that `pd1` is never touched just to clear up the confusion. I am renaming the field to `loadingDialog` in both classes and keeping `pd` as it is, so this stays a pure rename with no change in behaviour.

Both fields are package-private rather than private. That means subclasses or other classes in the package may refer to `pd1` directly, so I still need to search the project for every use and update it. Every javadoc that names `pd1` also needs the new name. Nothing checks this at runtime, so compiling the project is the real test. If I wanted one, a simple test could confirm that setPercentage still writes "42 %" after onCreate.